The exercise table-of-contents adapter still sits on the in-house flatten tree adapter. The other TOC adapter, the exercise click listener and the shared row binding have all moved to the multilevel-view library. As a result this adapter no longer fits: the listener expects a multilevel view holder that can reach its adapter and recycler view, and the row binding's container and indent views have new names. I want the exercise TOC rebuilt on the same library, so that the module compiles and tapping a topic with children expands or collapses its group again.

Today `TocAdapter` is an internal class that extends `FlattenAdapter`. Its items are `FlattenItem`s from the flatten model. When it binds a row, it reads `item?.expanded!!` for any row whose level is not 1. It sets the click listener on `rowContainer` and indents `indentLayout` by 20dp per level, using `getItemViewType(position)` as that level. `TocViewHolder` is an internal inner class that holds only the `ItemTocBinding`. Around this adapter the project has already moved on. `ExerciseItemClickListener` now takes a nullable multilevel `RecyclerViewItem`. It checks `hasChildren()` and calls `toggleItemsGroup` on `holder.adapter.recyclerView` cast to `MultiLevelRecyclerView`. The binding now exposes `lnrTocRoot` and `lnrClickable` rather than the old names.

The fix is to make this adapter extend `MultiLevelAdapter` as well and treat its rows as `RecyclerViewItem`. I could rewrite every `FlattenItem` reference, but importing `RecyclerViewItem as FlattenItem` keeps the `items` declaration and the rest of the body untouched. The one behavioural rename is `expanded` to `isExpanded`. Because the row's view type has to be its tree level, I am overriding `getItemViewType` to return `items?.get(position)?.level`, falling back to 0 when `items` is null. The indent calculation and the expand-icon choice both depend on that value, and I should not count on the base class supplying it. The level-1 check that hides the arrow also depends on it.

The listener dictates two more things. It calls `holder.adapter`, so `TocViewHolder` gets an `adapter` property that returns `this@TocAdapter`. The listener is a public class taking `TocAdapter.TocViewHolder` in its constructor, so both the adapter and the holder have to lose `internal`. I also need to confirm that the adapter's `recyclerView` field, which `onAttachedToRecyclerView` sets, is visible to the listener. If it is private, the listener will not compile. The click target moves to `lnrTocRoot` and the margin target moves to `lnrClickable`, matching the other adapter.

Some edge cases carry over unchanged. A row that is not level 1 with a null item still throws at `isExpanded!!`, as the existing comment warns. Rows are indented by level times 20dp at the current density, rounded by adding 0.5. The listener reads `holder.adapterPosition` at click time, so toggling still relies on the recycler view having been attached first. Other callers that construct this adapter or feed it `FlattenItem`s probably need updating to pass library items, and I should check for them.

A test should pin down several things. `getItemViewType` has to return each item's level, and 0 when `items` is null. A level-1 row must hide `imgExpand`, while deeper rows show it with the icon matching `isExpanded`. The left margin on `lnrClickable` has to equal level times 20 times density plus 0.5, truncated. Clicking `lnrTocRoot` on a topic with children should toggle that group through the multilevel recycler view and redraw the row.